The WeChat share sheets in the sacrifice detail screens (org, object, people, user record) and the exequy detail screen tell `WXShare.shareWX` which scene to use by passing bare 0 or 1. A reader has to trust a comment to know that 0 means a friend chat and 1 means Moments, and the two values are easy to swap. The call sites should name the WeChat scene they target.

In `SacrificeOrgActivity` the "微信好友" sheet item calls `wxShare.shareWX` with 0 as the last argument, and the Moments item passes 1. A comment above the call explains what the numbers mean, which shows the code alone does not. The WeChat SDK already defines these scenes as `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. I'll import `SendMessageToWX` and pass those constants, and update the comment to match. This is probably a readability-only change, assuming `shareWX` forwards the int to the SDK request's scene field; I still need to check how `WXShare` uses it.

I could add my own constants or an enum in `WXShare`, but that means a second set of names for values the SDK already owns. Using the SDK names keeps every call site tied to the real meaning. The same pattern appears in `SacrificeObjActivity`, `SacrificePeopleActivity`, `SacrificeUserDetActivity` and `ExequyDetActivity`, so I'll change all of them together, comments included. I'll grep for any other `shareWX` callers still passing literals. As a test, I'd run each sheet item and check that friend shares open a chat and Moments shares open the timeline, the same as before.